PathHasher is tied to a local AppContextHolder2.HashProvider contract and NameUtils helpers, not to the download library's id-generation interface. The library therefore can't use it as its id generator. Task ids must be computed for the library's interface, and the values must stay as they are.

PathHasher implements AppContextHolder2.HashProvider with hashOf and hashPath. hashOf forwards to hashPath. hashPath digests a formatted string and returns its hashCode. For a directory (z true) the format is "%sp%s@dir" over str and str2. Otherwise it is an empty format string. I want the class to plug into FileDownloadHelper.IdGenerator, whose methods are transOldId and generateId. The obvious choice is to implement that interface directly, not to keep a wrapper or adapter around the old local interface. The local interface probably exists only as a copy of it.

The bodies keep the same shape. I switch NameUtils.digest and NameUtils.buildPath to FileDownloadUtils.md5 and FileDownloadUtils.formatString. I still need to confirm those are equivalent, because any drift changes every persisted id. The empty-format branch looks odd. I keep it as is and check what formatString does with it. The same realignment touches UrlConnectionFactory, which now implements AppContextHolder2.FileOpener with openConnection. Callers of hashPath need a look. A test should pin generateId outputs for file and directory cases, and check that transOldId equals generateId.